The law detail screen leaks resources. Several database cursors are never closed: in the previous-record dialog, both when no record is found and after the record is read; in the chapter loader when an error happens part way; and in the code that saves the playback position. The asset file descriptor behind the audio player also stays open. Over a long listening session this can trigger cursor-leak warnings or exhaust handles. Separately, when one chapter finishes and the next one loads, the list lands on the second row instead of the first. The next chapter should start at the top.

The previous-record dialog queries the database and has two exits. If the cursor is empty it shows the HAVE_NO_PRIVOUS_RECORD toast and returns. If not, it walks the rows in a do/while on moveToNext. Neither path closes the cursor. I close it before the early return and again after the loop ends. loadChapter does close its cursor, but only on the normal path after the do/while. Any exception thrown while building the rows skips that close, and the finally block is empty.

For loadChapter I declare the cursor as null before the try, assign it from rawQuery inside, and close it in the finally when it is not null. This covers the success path, an exception thrown mid-loop, and a rawQuery that fails before returning. I use the existing finally block instead of adding another close inside the catch, so one place handles every exit. I drop the old close after the loop so the cursor is not closed twice. The toolbar title update and the rest of the try body do not use the cursor after the loop, so closing it later does no harm. The position-saving method has the same problem: its cursor is read to build updSql and updArgs and is then left open. I close it right before execSQL, because nothing after that point uses it.

When the media player is created, setDataSource takes the descriptor, offset and length from the AssetFileDescriptor. The player keeps its own copy of the descriptor, so I can close afd immediately after that call. That frees the handle each time a chapter starts playing.

The scroll bug is in the chapter-completion handler. After it calls loadChapter again, it calls setSelection(1) and smoothScrollToPosition(1). List positions are zero-based, so this points at the second row. Changing both calls to 0 should bring the first verse into view before startPlayback. I should check that the list adapter has no header row that would make position 1 correct. A test should cover three things: a finished chapter leaves the list at position 0; an empty previous-record lookup shows the toast and leaves no open cursor; and a failure inside loadChapter still closes its cursor.